A page script can still call roomOpen after the game screen has been destroyed. When it does, a new LAN room starts hosting, and nothing is left to close it. The leftover listener holds the port and is probably still advertised on the network. Once the screen is gone, no room should ever open. A test should confirm that no new listening socket appears after destruction.

Right now onDestroy sets alive to false and closes lan directly. It does this on the UI thread, outside the Bridge's lock. roomOpen runs on a WebView background thread and is synchronized on the Bridge. It calls roomClose and then unconditionally builds a new LanRoom and opens it. So a call that lands after onDestroy, or that races it, leaves a live room behind. My fix is to make onDestroy go through bridge.roomClose(), so its close is serialized with open and send. For that the activity has to keep the Bridge in a field and not create it inline in addJavascriptInterface. After roomOpen closes any existing room, it should return early when alive is false. Since alive is written before the close, an open that gets the lock afterwards sees alive as false and backs out. The other order is also covered: an open that finishes first is then closed by onDestroy's roomClose.

For the test, I want to destroy the activity through the controller and then call roomOpen with an empty address, which means host. After a second, the count of listening sockets should be unchanged. I count them straight from the kernel's TCP tables. I match entries bound to 192.168.77.1, in little-endian hex and also in the IPv4-mapped IPv6 form, that are in the LISTEN state 0A.